The flag on SpaceOperationResult that records a successful proxy liveness check is named `isCancelled`, so a `true` value reads as "the operation was cancelled" when it means "the proxy answered as alive". The field, its uses and the related comments should be named for what the flag actually records, without any change in behaviour.

In NotificationDispatcher, after `isProxyAlive` returns true, the code sets `spaceOperationResult.isCancelled = true`, then marks the result done. In SpaceEngine, the waiting code treats `!operationResult.isCancelled` as "proxy did not answer in time", removes the template and answers it with a RemoteException. So the flag is a positive liveness signal under a name that means the opposite. Someone reading the SpaceEngine check could easily think cancelled operations are the ones kept, or reuse the field for real cancellation. I'm renaming it to `proxyAlive` rather than adding a second field or flipping the meaning to `proxyDead`. Flipping would change the default and every condition, while a plain rename keeps the `false` default and all logic the same.

The field is public, so everything that touches it has to change together: the declaration in SpaceOperationResult, the setter in the dispatcher and the read in SpaceEngine. The comments that mention the field in the dispatcher and in the SpaceOperationResult constructor also need updating. Any other readers still need a project-wide search. A test should check two things. When the proxy reports alive, `proxyAlive` is true and `isDone` is set. When the check fails, `proxyAlive` stays false, so SpaceEngine still removes the template and raises TemplateDeletedException.